The crash reporter has two problems. When the app crashes on a device where no battery-changed broadcast is available, the battery-level lookup hits a null intent and throws inside the crash handler, so the crash report is lost. Native signal crash reports also go out without the session they belong to, so they cannot be tied to the APM session. The battery level should fall back to unknown when there is no battery information, and signal crash reports should carry the session id.

Today the battery code only checks that the app context is non-null. It then calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, and reads EXTRA_LEVEL and EXTRA_SCALE from the result. That call returns null when no sticky battery broadcast exists. In that case getIntExtra throws a NullPointerException, and it throws while we are already handling a crash. I want one guard that covers both missing cases. So I'll make the intent null when there is no context, and compute chargeLevel only when the intent is non-null. Otherwise it stays at -1, and the comment should say so. The default of 100 for the scale is unchanged; I won't guard against a stored scale of 0 here.

The signal crash path builds the report from signalName and crashThreadStack but never sets sessionId. sessionIdentifier is held as an Object, set through setSessionIdentifier by the new script client. I'll store it with toString(), and use null when it is unset. Tests should cover a null battery intent producing -1, and a signal report carrying the session id or null.